In the scene list, a row for the fresh-air system (device type 46) shows an arrow where the settings icon normally appears. Because rows are recycled, a row that once showed type 46 can later show another device type and still display the arrow. Every non-46 row should show the normal settings icon, no matter what that row displayed before, so the list stays consistent while scrolling.

In ThreeSceneHolder's bind code, the icon and title are set on every bind, but ivSetting only changes when deviceType is 46, where it gets R.mipmap.arrow2. There is no else branch, so nothing puts the original image back. Once a holder has bound a type-46 item and the RecyclerView reuses it for another type, the arrow stays. The fix is to give ivSetting a definite image on every bind, not only for 46.

I could set a specific settings mipmap in the else branch, but I'm not sure which resource the layout assigns to iv_setting, and hard-coding a guess could drift from item_three_scene. Instead, I'll capture the drawable the view has right after inflation, when findViewById runs and before any bind can change it. I'll keep it in a field and restore it with setImageDrawable for every other type. That way the layout stays the one source of the default. Sharing one Drawable instance per holder is fine, because it only ever goes back onto the same ImageView. If the layout sets no src, the drawable is null and the else branch clears the image, which matches the inflated state. A test should bind a holder to type 46 and then to another type, and check that ivSetting's drawable equals the one from inflation. It should also check that binding 46 still gives the arrow.